Fish and other water mobs refuse to spawn under tree canopies. Their spawn check climbs upward looking for open sky, and leaves only let the climb continue when they are in their default state. Ordinary leaves placed by world generation or a player usually carry other states, so they block the climb as if they were solid. Any state of the listed leaf blocks should let the climb pass through.

The spawn check in this class walks upward from the mob's Y position to 256. It stops with success at the first air block that can see the sky. It breaks out with canPathToSky still false on any state that is not in an allow-list. That list compares each IBlockState by identity against func_176223_P(), the default state, for air, water, ice, both vanilla leaf blocks and the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks. Leaves in the world commonly differ from their default state, probably in properties like decay or variant, so they fail the identity test and end the climb. That defeats the point of listing leaves at all.

I'll compare leaves by block through func_177230_c() and leave air, water and ice on state identity. Flowing water should still count as solid, and I'm not widening that behaviour here. I'm not matching leaves against a set of states, because any leaf state should pass. The comment inside the loop needs rewording so it no longer says leaves must be in their default state. The same check is repeated in CichlidRedRuby, AnemoneFishClarks, EuropeanCatfish, ZebraShark, SpinnerDolphin, DiscusAlenquer and probably other mob classes, and all of them need the same change. A test should put a non-default leaf state above water under open sky and expect canPathToSky to be true. It should also check that flowing water or ice in a non-default state still ends the climb.